The scroll-position fields in the news and video fragments have names that say "last visible", but they actually store the first visible item position. That misleads anyone reading or changing the scroll-restore logic. The names should match what the fields really hold.

In NewsFragment, the scroll listener's onScrolled writes layoutManager.findFirstVisibleItemPosition() into a field called lastVisibleItem. VideoFragment does the same into lastVisiblePosition. The value is the top-most visible row, not the bottom one. Anyone reading the name could treat it as a bottom-of-list marker, for example in a load-more check, and get off-by-a-screen behaviour. I'm fixing the name rather than the call to findLastVisibleItemPosition. The stored value is probably used to restore or compare scroll position, so changing what it holds could change behaviour. A rename keeps the behaviour exactly as it is.

So I rename the fields to firstVisibleItem and firstVisiblePosition. Every reader of those fields in both fragments needs updating, and I still need to check the rest of each class for uses. Nothing observable should change. A test, if any, would only confirm that scrolling stores the first visible index and that restoring it lands on the same item as before.